The fragments that load lists from Realm, such as the financial records screen, use result types and methods with unclear short names (i0, s(), i()) instead of the standard Realm API. They also import models such as Term from a data.model package, while the rest of the app is moving models to a single model package. The code should use the public Realm API and the consolidated package, and loading should behave as it does now.

Today FinancialLoader keeps an io.realm.i0<Term> taken from TermRepository.getAll(). It registers a listener through i(...). When that listener fires, it calls s() and then hands RealmUtil.toArrayList(realmResults) to setRecords. In effect this is a one-shot listener: wait for the query to load, detach, deliver. The names i0, s and i are unclear. I read them as RealmResults, removeAllChangeListeners and addChangeListener, and I'll write them that way. The same pattern appears in HomeFragment, CourseTermListener, CourseEntriesListener and PresentedCourseFragment, so they all change together. Every import of Term and its sibling models moves to net.prinezo.student.model.

I'm keeping the raw anonymous RealmChangeListener with onChange(Object) rather than tightening the generics, so behaviour stays identical. removeAllChangeListeners clears every listener on that results object. That is fine because each load() gets a fresh results object from getAll(). The results must still be assigned before the listener is registered, since the callback reads the field. A Robolectric test should idle the main looper and check that saved terms are readable once the query has loaded. It should also check that a listener fires and delivers the records.